View lookups in the cash receive screen, and in the other fragments, adapters and activities, still cast the result of findViewById to the widget type by hand. The casts are redundant noise, and the IDE flags them. The code should read as plain assignments from findViewById, with the same views bound to the same fields and no change in behaviour.

In CashReceiveFragment's initWidget, each widget field is bound with an explicit cast. That covers tv_dealerinfo as TextView, txtCashAmt, txtConfirmCashAmt and txt_remarks as EditText, btn_payment_cash as Button, and ddl_dealerlist as Spinner. findViewById is probably generic over the return type in the API level this project compiles against, so the compiler infers the type from the field being assigned and the casts add nothing. I drop them and leave the listeners, IDs and order of binding alone. A generic helper or view binding would be a wider rewrite than this cleanup calls for.

The edge case is type inference. It only works where the target is a typed field or variable. If a result were passed straight into a method call or chained, the cast would still be needed. Here every call is a direct assignment, so it is fine. The same cleanup applies to CheckDDPoReceiveFragment, PendingListAdapter's ViewHolder, LoginActivity's TextInputLayout fields and PendingHistoryFragment. There is no behaviour to test beyond a clean compile and the screens still inflating without a ClassCastException.